The data class for a single term/definition entry in the common data package has an unclear name, DordaLia, that says nothing about what it holds. It should be renamed to TermDef so that fragments, adapters, views and glossary conversion code read clearly, with no change in behaviour.

In this fragment, LegacyBaseFragment exposes favoritesList as ArrayList<DordaLia>? and reads it from viewModel?.favorites()?.value. The element type is the shared term/definition model from com.dratetia.aquila.common.data, and its name is opaque. Call sites already call these objects termDefs and have methods like onTermDefsLoaded. Renaming the class to TermDef brings the type in line with how the code talks about it. I am keeping this a pure rename. Here that means swapping the import and the property type, while the getter logic stays untouched.

The rename has to land everywhere at once, or the build breaks. That includes the favorites() LiveData type in the view model, adapters' buildItems overrides, MatchBoardView, StudyToolsActivity callbacks and the Glossary.toDordaLiaSet constructor call. I am deliberately leaving DordaLiaSet, DordaLiaAdapter and similar names alone for now, so this step stays small. There is no new behaviour to test. A clean compile and the existing tests passing is the check.